The page-detail use cases and repositories are being tightened to concrete, non-null parameter types. Page post loading, both the regular feed and pinned posts, must keep working against them, and each request should receive its own query parameters that nothing else shares.

PagePostViewModel builds a params map for the page feed and another for pinned posts; the pinned one includes PARAM_API_NEWS_FEED_LIMIT set to 10. It passes each map straight into getPagePostsUseCase and getPagePinnedPostsUseCase. As part of the wider cleanup, which also makes pageId and other arguments non-null in PageAdminRepositoryImpl, the post use cases probably expect a HashMap now. The locally built maps are probably typed as a plain Map, so the calls no longer line up.

I could change how each map is declared, but wrapping it in HashMap(params) at the call site is smaller. It also hands the Rx chain, which runs on Schedulers.io(), its own copy, so later edits to the local map cannot reach an in-flight request. The copy is shallow, which is fine for primitive values. I still need to check the use case and repository signatures and any other callers. A test should confirm that both use cases receive exactly the keys and values built here, including the limit of 10 for pinned posts.